In MediationAdShowController, a few parameter names say nothing about what they hold. The constructor's second argument is called `str`, and the boolean on the private method showFromCandidates that turns on cached-only selection is called `z`. Both the method's doc comment and its body talk about "z", so anyone reading the candidate-selection and fallback logic has to keep working out what that flag means. I'd like these parameters renamed to say what they are, with the comments updated to match. There should be no change in behaviour. The point is only to make this logic easier to review and maintain.

The constructor takes (Context context, String str) and passes both straight to super. From how the class is used, that string is the ad unit id, so `adUnitId` is the honest name. The more important case is showFromCandidates. Its `z` flag decides three things. It decides whether the first pass over segmentConfigs only takes ads where isCacheSuccess() is true. It decides whether that filter also applies to the first entry of the slot's reuse cache, nextCacheEntries. And it decides whether the fallback pass runs when nothing was found. That fallback runs only when the flag is true and this.J is null. The doc comment already explains it as "z (cached-only)", which shows the name is getting in the way: the reader has to be told what the letter means every time.

I'm going with `cachedOnly` because it matches the wording the comment already uses. It also reads naturally in the guard, which becomes "if not cachedOnly or J is set, return false", and in the two isCacheSuccess branches. I considered something like `requireCacheSuccess`, but it would clash with the existing prose and add nothing. I'm deliberately leaving the other odd names alone: `J`, `e(ads)`, `i_2`, and the numbered tTBaseAd/tagThirdLevelById locals. Renaming those would mean checking other call sites and fields. Keeping this to parameters keeps it a purely local, mechanical change.

The rename must reach every use inside the method, or it won't compile. That means the guard in the `!hasNext` branch, the cached-only check on tTBaseAd4, and the same check on tTBaseAd5 from the reuse cache. I'll also update the comment text that says "When z ... is true" and "When z is false". Otherwise the doc would point at a name that no longer exists. The inline comment about the fallback pass refers to J, not z, so it stays as it is. Java parameter names are not part of the signature, so no caller or subclass needs to change. The constructor still passes its argument through to super unchanged.

Behaviour shouldn't move at all, so no new test is really needed. If tests exist around show selection, they should keep passing untouched. They should still cover both modes. With cached-only on, an ad without cache success must be skipped in the first pass, and the fallback must run only when J is null. With it off, no second pass runs.